The upload-receipt repository, and the view model and activity that use it, refer to the lifecycle value holder and its methods by short, unclear names. Reading how an upload, submit or receipt-data response reaches the screen means guessing what each call does. These should use the standard LiveData type and method names so the data flow is readable and easier to maintain. Parsing, request-code routing and what observers receive must not change. The same naming problem affects the other repositories that publish network responses.

In `UploadRecieptRepository`, `onSuccess` checks `requestCode` against `uploadRequestCode`, `submitRequestCode` and `receiptDataRequestCode`. For the matching one, it parses the JSON into the right response class and hands the result to a holder of type `q_2` through a method called `i`. `ImageViewActivity` subscribes through a method called `d(this, observer)`. As the comment says, it also swaps the repository's public fields for the view model's holders, so results reach the view model's observers. Nothing is broken. The names just hide that these are mutable LiveData holders being set and observed.

I'll switch the type to `MutableLiveData`, `i` to `setValue` and `d` to `observe`. The one real decision is `setValue` versus `postValue`. Because `i` delivers right away, `setValue` keeps the current synchronous behaviour. It does assume `onSuccess` runs on the main thread, and that still needs a look in the request layer. The repository fields must stay public and non-final so that the activity can keep replacing them. The view model's fields stay final.

The rename has to happen together across several places: the view model and its three fields, and the activity's `observe` calls and local variable. The activity's Glide call also gets the standard `with`/`load`/`into` names. The redeem-code, QR-scanner and use-vouchers repositories need the same rename, including the `configResponse` parameter of `fetchVouchers`. A test should check that each request code delivers a parsed response to the matching holder, and that an unknown code leaves all three holders untouched. It should also check that an observer on the view model's LiveData sees a value after the field swap.